When a video export fails partway through, the clip screen never finds out. The save button stays shrunk with its progress showing, and the user gets no message. A failed export should restore the "导出" button, hide the progress, and tell the user it failed.

Today, when an encoder's run loop throws, AbstractEncoder logs the error and calls manager.release(). Every encoder and the muxer are released, but nothing goes to any listener. The clip activity only has onProcess and onFinish, so it sits on the progress state forever. I plan to add an onError(Exception) to QlMediaEncoderListener and pass it up through MediaEncoderManager and QlMediaExport. SimpleVideoClipActivity then implements it: the button goes back to 56dp wide, the progress view is hidden, the text resets to "导出", and a toast appears. This all happens inside progressView.post, because the callback arrives on an encoder thread. VideoClipActivity needs the same handling.

The failure must be reported only once. Both tracks can fail, and a second track's exception may come from the release itself. So the encoder reports only when it is not already released. The manager's release also sets finished, which stops a repeat release from stopping the muxer again. The engine test should assert that the events list holds exactly "error" and no "finish".